Several static helpers in ServiceClient have parameter names that are misleading or break Java naming conventions. The verification-code timestamp is called `ValiCodes`, capitalized like a type and not telling what it holds. The old-mobile verification code in `doUpdateMobile` is `validCodenew`, and the feedback text in `doFeedback` is `source`. Readers have to guess what each argument means, and the names disagree with the Javadoc. These parameters should get clear names that match their meaning and the docs. Behavior, argument order and every call site must stay exactly as they are.

Several `ServiceClient` helpers take a string that the Javadoc calls the verification-code generation time, or timestamp. In the code it is named `ValiCodes`: plural, capitalized like a class, and unrelated to time. These are `doUpdateMobileStepOne`, `doUpdateMobile`, `doFindPassword`, `doBindMobile` and `doSetPayPassword`. Each one forwards the value unchanged to a `UserController` or `VCPaymentController` method. `doUpdateMobile` also has `validCodenew`, documented as the code for the original mobile number, which reads as the opposite of what it is. `doFeedback` names the feedback text `source`, next to a fixed "6" that the comment describes as a fixed value sent on every request.

The underlying problem is naming, not behavior. I'll rename the timestamp to `outTime` everywhere, the old-number code to `updateCode`, and the feedback text to `messages`. Each `@param` tag gets updated along with the signature, so the docs and code agree. `doBindMobile` has no Javadoc entry for the timestamp, so only its signature and the forwarded argument change there.

I'm only renaming, not wrapping the values in a small parameter object or changing types. Java parameter names are not part of a method's binary or source contract. Callers pass arguments by position, so renaming these parameters needs no edits anywhere else, and the controller method names stay the same. A larger restructuring would touch every caller for no functional gain.

The main risk in a rename like this is mixing up positions. Several of these methods take runs of adjacent `String` parameters, such as `mobile, valicode, outTime, memberid, oldmobile, updateCode`. If I rename a parameter in the signature but forget its use in the forwarded call, or swap two, the code would fail to compile or pass the wrong value. So I'll check that each new name appears in the same slot in both the signature and the controller call. I'll also check that the old name is gone everywhere within that method. In `doFeedback`, the first argument to `getFeedback` must stay the renamed text parameter and the literal "6" must stay second.

Nothing else needs to change in this file. The controller methods probably use their own parameter names internally, and if they also say `ValiCodes` it would be worth aligning them later. That's optional and a separate job. The `Message` handling in each `onSuccess` is untouched.

For verification, the fact that it compiles is most of the proof. On top of that, a quick check of one path is reasonable. I'd call `doUpdateMobile` with distinct strings for each argument through a stubbed `UserController` and confirm the `outTime` and `updateCode` values arrive at the right positions. I'd likewise confirm `doFeedback` still sends the message text first and "6" second.